The schedule-post screen's design preview loads its image from the "with" object's preview path, not its preview URL. The preview should come from the URL so the correct image appears. Cache invalidation should key on that same source, so an updated preview isn't served stale.

PreviewBitmapLoader takes the decoded bitmap's dimensions and fits them into the screen area below the action bar. It then asks loadPath to fetch thisWith.previewPath at high priority, with a broken-image placeholder, a resize to the fitted size, and withNoCacheIfInvalidated keyed on the same previewPath, before loading it into ivDesign. The model now probably exposes the preview as previewUrl, either beside previewPath or replacing it, and the preview should be loaded from that URL. So I switch both uses, the load source and the cache-invalidation key, to previewUrl. Changing only one would let invalidation check a key that never matches what was loaded.

The fitting, placeholder and resize logic stay as they are. I still need to check that loadPath accepts a URL as well as a local path. I also need to find any other callers of previewPath elsewhere that should move the same way. A test should confirm that the requested load and the no-cache check both use previewUrl.